The Downloader class has misspelled local variable names: the stored download id in GetExistDownId is called "exitDownId", and the preferences editor used to save the download id and URL is called "eidtor". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

GetExistDownId keeps the stored id in a local called exitDownId. The local starts at 0 and is returned as-is when mProgDownIdKey is null. Otherwise it is read from the default SharedPreferences under mProgDownIdKey, defaulting to 0. The method that saves the download state gets a SharedPreferences.Editor it calls eidtor, puts the id and the URL into it, and calls commit. Both names are plain typos, "exit" for "exist" and "eidtor" for "editor". A reader can easily take the first to mean something about exiting. I am renaming them to existDownId and editor.

These are method-local variables, so the rename changes nothing outside their methods. No signature, preference key or return value changes. The synchronous commit and its comment stay as they are. The early return of 0 and the null-preferences branch stay as they are too. There is no behaviour to test beyond the code still compiling. Existing tests that store and read back the download id should pass without edits.